Three screen tests, for the vehicles, balance and documents lists, each repeat the same block. It posts a change event, waits, and checks that the reloaded list still pages ten rows at a time: 20 rows after the first layout, 30 after scrolling. The copies can drift apart. The check should be written once and shared by all three, with the same expected behaviour as today.

Today each test hosts its fragment and posts its change event on GlobalBus. It runs the scheduler for 1500 and finds the RecyclerView by id. It asserts 20 items, scrolls by 50, runs the scheduler for 300, and asserts 30 items. Only three things differ between the copies: the hosted activity, the event object (EventFleteVehicleChanged or EventDocumentChanged), and the list id. The shared ScreenTest base already holds helpers like the date picker one, so it is the natural home for a static helper that takes those three things. A common interface for the events would be the other option, but EventFleteVehicleChanged and EventDocumentChanged probably share no supertype I can rely on. The helper should just take Object, because GlobalBus only needs something to post.

The helper needs its own imports: assertEquals, RecyclerView and GlobalBus. Once the block is gone, VehiclesTest no longer uses GlobalBus, so that import goes. Activity, RecyclerView and Start may still be used elsewhere in those files, so I leave them. Nothing about the behaviour should change. The same waits, scroll distance and counts of 20 and 30 must carry over exactly, and the comment explaining the 20 moves onto the helper's doc.